PhotoDatabase offers many names for the same few operations. Reading everything from a table can be done through queryAll, getTable, queryTable or selectAll. A filtered read can be done through query, queryWhere, select or selectWhere. Adding a row can be done through insert or insertRow. Each screen picks a different name, so the code is harder to read and to search. The class should keep one name per operation, and every caller, tests included, should use it.

Every alias in PhotoDatabase passes straight through to a core method. getTable, queryTable and selectAll return queryAll(table). queryWhere, select and selectWhere forward to query, with the two-argument or three-argument form. insertRow calls insert, queryPhotos calls queryPaths, and insertPassword calls savePassword. Nothing differs in behaviour, so I can remove the aliases and point callers at query, queryAll and insert without changing any results. In this class that means the photo inserts in the save loop become insert. The folder-table read becomes queryAll. The two photo reads filtered by folderIdKey, matching or excluding the live wallpaper id, become query. I keep the core methods, because the aliases forward to them and their names are the plainest.

The other callers have to move as well: SelectToPhotoArrangement, SelectToMovePhoto, Wallpaper, ViewPhotos, ChangePhotoOrder, ChangeFolderOrder, and the rest of the project that I still need to check. The tests must also stop using insertRow, getTable, selectWhere and queryWhere. They should still pin down the same orderings for sort codes "0", "1" and "2", the "<> 9" filter, and the count of 4 with a null where clause. Those results have to come out the same through query. Then the project simply has to compile, which proves no caller still uses a removed name.